The `isPackageInstalled` check in `HouseAds` names its first parameter `url`, but it really receives a package name. That misleads anyone reading or calling it. The parameter should be named for what it holds, and the method's behaviour and the tracking event it sends should stay unchanged.

Right now `isPackageInstalled(String url, Boolean isTrack)` hands `url` to `getPackageManager().getPackageInfo(..., GET_ACTIVITIES)`. When `isTrack` is set, it also puts that value into the "Full Installed : " event label it sends through `easyTracker`. The value is a package identifier, not a web address, and the doc comment already talks about the package manager knowing "the package". The name `url` just contradicts the code around it. I'll rename the parameter to `packageName` in both places where it is used inside the method. I'm not changing the signature's types or adding an overload, because callers pass the value by position and a pure rename leaves them alone.

The same fix belongs in the matching helper in `init_db`, which the comment there describes as the same check without tracking, so both read consistently. I'm renaming other misleading locals in that pass too. There is no behavioural edge case. The event label text and the true/false result from the `NameNotFoundException` path should come out exactly as before. A test should pin that an installed package still returns true and fires the same event string, and an unknown one returns false.